The request handlers and their binder callbacks type their completion future as `u_2`, an unclear name that says nothing about what the object is. That makes the code hard to read and review. Every signature and field should name the future type plainly, with behaviour left unchanged.

Right now `ReadRequestHandler.execute` takes `completer` typed as `com.google.common.util.concurrent.u_2`. The same unclear type is used by the sibling handlers (Session, Permission, Data, Update, ClientCall, RemoteCall) and by the Kotlin callbacks' `resultFuture` fields. The doc comments and the callbacks treat it as a future that a binder callback completes. From that role it is a settable future, so the readable name is `SettableFuture`. I keep it as a pure type rename and change nothing about what the code does or how it is laid out.

The `RemoteOperation` interface declares `execute`, so it probably has to take the new type too, or the overrides stop compiling. Every handler and every callback constructor must switch together, because the handlers pass `completer` straight into those constructors. I also need to look for other users of `u_2` elsewhere in the project. No new behaviour needs a test. A clean build of all the handlers and callbacks is the real check, along with the existing tests that complete these futures.